The shared base for the area F functional tests cannot yet drive the risk screens. Picking a row in a popup only finds a plain ListView inside the popup's content, so a popup built on another kind of list view is never found. It also taps at once, which fails when the popup's rows are still loading. There is also no way to wait for a particular alert message, such as a validation or confirmation alert, before acting on it. The new risk-record tests (browse and filter, review a problem, add a problem) need all three. They should run reliably without timing flakes.

Right now pickInPopup takes the latest PopupWindow from the Robolectric application shadow and walks its content view with findList. findList returns the first ListView it meets, so a grid or other AbsListView inside a popup is skipped. The method then calls performItemClick with the adapter's view at the given position at once. If the adapter is not set yet, or is still filling from a background request, that call fails. Both problems sit in the helper itself, not in the screens being tested.

I'll widen findList to return AbsListView. performItemClick and getAdapter are both available at that level, so callers lose nothing, and a ListView still matches. Before the click, pickInPopup will reuse the existing waitFor polling with a Callable. It waits until the adapter is non-null and its count is greater than position. The Callable captures position and list, so both become final. The method now throws Exception because waitFor does. Any callers that do not already declare it will need a look.

For alerts, the existing helper returns the latest dialog no matter what it says. A test that expects a specific message can pick up a stale one or a progress dialog. So I'll add waitForAlert(text). It polls until the latest AlertDialog is showing and its shadow message is non-null and equal to text, then returns it. Checking for a non-null message excludes dialogs that have no message. The risk test should show that a popup filter whose rows arrive late still gets picked, and that a named alert is caught only once it is on screen.